A MultiHolder constructed with type 27 should start out holding the empty window list that GridLayoutResult.getVisibleWindows returns for an empty stack. Today it holds a ConfigState, so code treating the type-27 holder as a window list gets the wrong object. Separately, the launcher-item registration path reads its callback from the wrong field of the registration task, and that needs to be corrected.

For type 27, the MultiHolder constructor currently puts a ConfigState into delegate, and its javadoc says the same. Whatever consumes a type-27 holder probably expects the empty window list that GridLayoutResult.getVisibleWindows hands back for an empty stack. That object is a DragCallback, which is an unclear name for a list, so I'm keeping the javadoc explicit about what it represents. Type 21 stays an 8-byte ByteBuffer, and every other type stays a CopyOnWriteArrayList. I still need to check the places that cast delegate to ConfigState for type 27 and move them over, or they will start throwing ClassCastException.

In the ActionRegistrationTask branch, the code reads task.callback into a Callback5 and calls onMissing when WorkspaceManager.query returns no layout, and otherwise onFound. The callback should instead come from task.callbackHolder. That field has to exist on ActionRegistrationTask and be typed as Callback5, so the task class changes too. A test should construct MultiHolder(27) and assert that delegate is the DragCallback empty list. It should also drive registration once with a null layout and once with a found one, and assert the holder's callback receives exactly one of onMissing or onFound.